In the driver and line-manager authentication screens, the vehicle-type label is set by first copying vehicleTypeName into a throwaway local. Registration also reads a referrer value that is never used. This is clutter that confuses readers and triggers unused-variable warnings. These should be removed without changing any behaviour.

In MyAuthActivity the selected vehicle type reaches vehicletype_tv in two places. One is after mebDriverVo data loads, guarded by TextUtils.isEmpty on vehicleTypeName. The other is when the type dialog is confirmed, after vehicleTypeName and vehicleTypeCode are taken from mCarTypeName and mCarTypeCode. Both copy vehicleTypeName into a local called vehicletype and pass that to setText. The local adds nothing. The fix is to pass vehicleTypeName straight in. I leave the isEmpty guard in place, so empty names still leave the label untouched.

The same pattern appears three times in LineManagerAuthentication: on state restore, on data load and on dialog confirm. GetCodeActivity builds a trimmed referrer string just before doRegister() and never uses it. Removing it is fine only if the getText().toString().trim() call has no side effects, and it does not. No new test is needed. Existing checks should confirm the label still shows the chosen or loaded type.